The model classes in the hotspot package, SocialUser among them, map their JSON keys with the `pe.JsonField` annotation. The project wants these models to bind through Gson so that parsing goes through one standard library. Each field must still map to exactly the same JSON key as it does today, so that API payloads for users, customers and payouts keep deserializing unchanged.

SocialUser currently puts `@JsonField("...")` from `pe` on every public field: userId, email, the name fields, token, roles, the nationality and contact fields, isGiftCode, referBy, workerEmail, partnerName and isSignupProcessComplete. The same pattern appears in User, CustomerDetails, SingpassAccountDetail, TransferWiseResult and SignUpGiftCodeData. The goal is to move the models to Gson, whose equivalent is `com.google.gson.annotations.SerializedName`. The fix is an exact annotation swap with the key strings left as they are. I am not renaming fields or leaning on Gson's default field-name matching. The keys happen to equal the field names now, but explicit names keep the mapping stable if a field is ever renamed.

Types do not change. isGiftCode stays a String, as its comment says. isSignupProcessComplete stays a primitive boolean, so it is false when the key is missing. roles keeps its explicit null initializer. Gson may bypass constructors and initializers, depending on whether a no-arg constructor exists, but null stays null either way. Other files probably still import `pe.JsonField` or call the `pe` parser directly, and those need a check. Whatever code deserializes these classes has to go through a Gson instance. A test should parse a sample SocialUser JSON and assert that every field is populated, that isGiftCode stays a string, and that isSignupProcessComplete defaults to false when the key is absent.